Several local variable and parameter names in the event-syncing class are misleading or break Java naming conventions. The built event is named like a type, the properties pulled from the event builder are called "proxy" properties, the HTTP connection parameter is capitalised and called a request, the header value is capitalised, and a commit flag is named after something it does not decide. This makes the batch-processing and timestamp code harder to read and review. I want these names to describe what the values actually are, using lower camel case, with no change in behaviour.

In EventSyncer, the method that appends an event builds a JsonFields value and stores it in a local named EventInfo. It is capitalised like a class and reads as a type reference when it is passed to syncManager.eventStore.add. Just below, the params taken from eventBuilder.getParams() sit in proxyProperties. Nothing about them is a proxy: they are the event's properties. They get compared with the cached properties field through Maps.equal, and the field is then reassigned to them. I'll name them eventProperties and the JSON value event, so the comparison reads as "event properties versus saved properties".

processBatch and buildBatchEvent both take a HttpURLConnection named HttpRequest. It is capitalised and also inaccurate, because by this point the object carries the response and we read a header from it. I'll call it connection in both signatures and at the call that passes it into buildBatchEvent. In buildBatchEvent the header value held in HttpDate becomes dateHeader. It is null-checked, parsed with SimpleDateFormat, and appended to the warning text when parsing fails, so those uses change with it. The strings[] lookups stay as they are. I'm only renaming the Java identifiers around them.

The boolean sendNextEvent in processBatch is set to true right after batchSession.setSuccessful(). The finally block, after batchSession.end(), reads it to decide whether to call syncManager.eventStore.onCommitted(). So what it records is that the secondary storage transaction was committed. Whether any next event gets sent is decided elsewhere. The name committed matches the one thing it gates. I thought about restructuring that try/finally so the flag isn't needed, but that would touch transaction ordering, and this task should change no behaviour.

Every rename is a local variable or a parameter. processBatch is public, but Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change. I still need to check that no other local or field in these methods already uses event, connection, committed or dateHeader. A clash there would either fail to compile or quietly shadow something. The method that takes eventBuilder probably has no other local called eventProperties, but I'll confirm that too.

Since the logic stays the same, I don't need new behaviour tests. Existing tests that drive processBatch with a mocked connection should keep passing. That covers a valid date header giving a server timestamp, a malformed header producing the warning with the header text appended, and a missing header leaving serverTimestamp at -1. A test that a successful batch still triggers onCommitted, and a failing one does not, would make sure the renamed flag still guards the same path.